When a list screen handles a timeout or no-network failure itself, its page helper never learns the request failed, so the error layout never appears. Every failed request should reach the page helper, whatever the screen does, while screens keep the usual toasts.

Today BaseMvpActivity and BaseMvpFragment each hold the failure listener that PageHelper.inject sets. Their onTimeout and onNoNetwork show a toast and then run that listener. A screen that overrides either method without calling super drops the listener call, and PageHelper never switches to the error layout. NetPresenterProxy also repeats the same two toasts. The presenter is what decides that a request failed: it calls view.onTimeout or view.onNoNetwork. So I am moving the listener into BasePresenter and running it after the view callback. Screens can then override freely. I am not asking every override to call super, because that is easy to forget.

The toasts move into default methods on BaseView. The activity, the fragment and the proxy then lose their copies but behave the same. PageHelper.inject now goes through host.getPresenter(). The presenter only exists after init(), so I need to check that inject is never called before init. A test should pin three things. A screen whose onTimeout does not call super still gets the error layout. A screen that does not override still shows the toast. The listener runs once per failure, after the view callback.